On a later launch, once the app has been started before, the start screen freezes if the saved profile head-picture URL is slow or never answers. The picture is fetched on the UI thread during startup. Startup should stay responsive whatever the picture server does, and the picture should still be loaded.

When the "istart" preference in the start prefs is already "yes", NewStartActivity goes down its later-start path. That path probably fetches the stored "headpic" URL from the my-profile prefs on the main thread before it finishes starting. A server that accepts the connection and then sends nothing keeps onCreate blocked, so the screen hangs. The fix is to move that download onto a background worker and apply the result on the UI thread afterwards. Adding only a short socket timeout would still stall the UI for the length of the timeout, so I prefer the background fetch.

For the test, I open a local ServerSocket and never accept on it. The connection is accepted by the OS backlog, and any read then stalls. I point "headpic" at that socket, start the activity, and assert that startup returns in under 3000 ms. The background fetch has to tolerate failures and not act on an activity that has already finished.